The movie details screen can crash with a null reference when the favorite action or a favorite-related callback runs before the screen's setup code has created the favorites view model. Favoriting from the details page should work whenever the menu is available, shielded page or not.

Right now favoriteViewModel is declared without a value and only gets assigned partway through the setup method. That happens after the download click handler is wired, just before findAllFavorite() is called. Anything that reaches the field before that line runs sees null. That could be the toolbar menu, an observer set up earlier, or a path that leaves setup early, probably the shielded case that shows tv_sheild_prompt and hides the container. Adding null checks at each use would hide the symptom but leave favoriting silently broken. Moving the assignment earlier in the method still depends on call order. Creating it in the field initializer makes it non-null for the whole life of the activity.

One thing to check is that the FavoriteViewModel constructor needs nothing that only exists after onCreate, such as a database or application handle, because field initializers run when the activity is constructed. The findAllFavorite() lookup stays where it is. A test should open the details page, toggle the favorite from the toolbar menu and check that the favorites list reflects it. It should also use the menu on a shielded details page without crashing.